The bill view model no longer builds against the current session, bean and repository APIs that the rest of the bill module already uses. Loading the current book, posting the label list and summing transfer fees need to compile again. Book lookup, label display and expense totals should behave as they do now.

Right now `queryBooks` takes its default id from `AccountSession.getBookId()`. Sibling code that resolves the current book, such as `AddBillFragment` and `IdentifyResultsViewModel.loadNewCategoryList`, now reads it from `AccountSession.getSyncTime()`. The name is unclear to me, but I'll match those call sites so every default book id comes from the same accessor. The label observer posts the repository result directly. `labelList` probably expects a mutable list while the repository probably returns a read-only one, so I'll post a mutable copy with `toMutableList()`. The mock branch is left unchanged.

For transfers, `billDetails.poundage` is probably now a nullable mutable property. The compiler can't smart-cast it after the `!= null` check, so the three `+=` lines into `tmpTotalExpense`, `tmpCurrentPeriodExpense` and `tmpPreviousPeriodExpense` fail. Copying it into a local would also work. I'll keep the existing null guard and assert with `!!` instead, since the value was just checked and the edit stays small. A test should check three things: `queryBooks()` with no argument loads the same book the fragment uses, labels still appear, and a transfer's fee is counted once in the total and, when `isCurrentPeriod` is true, once in either the current or the previous period.